Two sync problems need fixing. First, when a sync or registration response changes `timesync_freq` or `timesync_algo`, the new values are stored, but the running time sync job keeps its old settings until something else restarts it. Second, on devices below Oreo, the sync retry alarm can replay the type of an earlier call instead of the call that just failed. A failed sync can then be retried as a registration. Both should behave correctly, and tests should hold them in place, because they decide how often time is synced and what the server is asked.

Today `makeSyncServerCall` in `SyncServerHandler` posts the call and copies every key of the answer's "settings" object into the config store. On a registration it also sets "registered" = true. Nothing checks whether `timesync_freq` or `timesync_algo` moved, so the periodic time sync job keeps its old interval. On time sync, the existing d3 test only checks that `timesync_freq` becomes 45 in the database. It never looks at the job.

For the time sync part, I want to read `timesync_freq` and `timesync_algo` before applying the settings, using the same defaults as elsewhere, 30 and 2. After applying them, if either value differs, I call `BaseDataSDKAlarmsHandler.manageTimeSyncPeriodicJobs` with its reset argument set to true. I could reschedule on every successful sync, but most answers probably leave these values alone. Restarting the job each time would keep pushing its next run further out. Comparing before and after also covers the case where the answer has no "settings" object: nothing changes, so nothing happens.

The retry bug comes from how the retry PendingIntent is built. `setSyncRetryAlarm` calls `PendingIntent.getService` with request code 102 and flags 0. A matching PendingIntent that already exists is returned as it is, with its old extras. So a retry scheduled after a failed registration keeps SYNC_TYPE 0, and a later failed sync call reuses that intent. I could give each type its own request code, but the comment there says code 102 and the action must match `cancelSyncRetryAlarm`, or the cancel won't find the alarm. A second code would break that. Passing `FLAG_UPDATE_CURRENT` keeps one identity and lets each new retry overwrite the extras.

The tests pin both fixes. I rename d3 to say it also resets time sync. It first sets up the time sync jobs with `manageTimeSyncPeriodicJobs(app, log, false)`. After the periodic sync job runs, it asserts that the pending job 2500 has an interval of 45 minutes. That is the job the test treats as time sync, and it has the same id the production code will reset.

For the retry, I add a helper, `runRetryAlarm`. It fires every scheduled alarm whose saved intent carries `SyncService.ACTION_SYNC_RETRY_CALL`. It then checks that the next started service has that action and runs `SyncService` on it. The new test forces `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers`, since the alarm path probably applies only below Oreo, and restores the value in a finally block so other tests are not affected.

The test runs a registration against a missing URL, points the URL back to /sync, and fires the retry. It expects sync_type 0 and "registered" true. Then it repeats the sequence with a sync call of type 1 and expects the second received body to carry 1. That second step is exactly what fails now, because the stale intent would resend 0.

A few things come with this. `Toaster.showToast` gets a null-context guard, since these service paths may reach it without a usable context. In `BaseSdkTest`, the upload test currently waits only for the pending job. The first run's last record can still schedule a job after `cancelAll`, so the wait should also require that the pending actions are empty.